The personal-number step of the travel-time guarantee registration no longer fits the rest of the app. It still expects the old toolbar ids, a CPR scan button, a "no CPR" button and an adapter-based validity flag, and it relies on placeholder view-model and view-binding helpers. The screen should use the current layout and CPR input field. Confirm should be enabled only while a valid number is entered, and registration should go through the real core view model. That matters because the flow, from choosing a line to the receipt, has to build and be testable end to end.

Right now RtgpCprNoFragment sets up the toolbar through `tbInclude`, writing the title into `actionBarTitle` and wiring `buttonClose` and `buttonBack` with RtgpClickListener codes. It also makes `fbCprScan` visible with code 2. It observes `cprAdapter.value` and enables `bConfirmCprNo` when `adapter.cprNumberValid` is true, and it hooks `bNoCpr` up with code 4. The view model and the `viewBinding` delegate come from placeholder imports, and `viewModel` is private.

The sibling fragments for line selection and the receipt are moving to `appbar`, `title`, `btnClose`, `btnBack` and `btnNext`, so the layouts probably share one toolbar and bottom button now. This screen has to follow. The personal number now comes from a `textCprNumber` field that exposes `cprValue` as LiveData, and I take a null value to mean there is no valid number yet. The listener for code 3 reads `fragment.viewModel`, `fragment.ui`, `refNo` and `line`, so `viewModel` has to stop being private. I could pass the view model into the listener instead, but the listener already takes just the fragment and a code, and widening visibility keeps that shape. I'll import the core view-binding helper and `RtgpCprNoViewModel` under the old names via aliases, so the body keeps referring to `viewBinding` and `RtgpCprViewModel` unchanged.

The scan and "no CPR" controls go away entirely. That leaves codes 0, 1 and 3, and the comment about unique codes should say so. Confirm becomes `btnNext`, enabled when `cprNumber != null`, and it is re-evaluated on each emission. The listener also bails out if `cprValue.value` is null at click time, so a stale enabled state cannot send an empty number. `refNo` and `line` are set in onViewCreated, and the listener reads them only on click, after the view exists. I still need to check whether anything else handles codes 2 or 4 or refers to the old adapter.

A Robolectric test should pin down the following. Confirm is disabled on entry and enabled once a valid number is typed. Pressing it shows the loading view, then navigates to the done screen on success or shows the error dialog on refusal. Close finishes the activity and back returns to the line screen.